Concurrent or cancelled REST requests in the HTTP request helper misbehave. When two requests share a URL, one call can wait on or clean up the other's pending work. A timeout, interruption or cancellation makes the error handling itself crash with a cast or null-pointer failure instead of reporting a request error. Requests should stay independent, always fail with the library's own request exception, and leave nothing stale in the pending-request table.

Right now makeRequest submits a Callable, stores the resulting Future in requests under the request URL, and then looks it up again by URL to wait on it for up to 240000 ms. If another caller puts a request with the same URL in between, this call ends up waiting on the other caller's future. The catch block blindly casts e.getCause() to BCRestHttpRequestException. A TimeoutException or InterruptedException has no cause, so the caller gets a NullPointerException. A CancellationException from cancelRequest, or any other exception wrapped in an ExecutionException, gets a ClassCastException or the same NullPointerException. The removal only runs on success, so failed requests stay in the map, and cancelRequest touches the map without any coordination.

I'll keep the submitted Future in a local and wait on that, not on the map entry. When the cause is a BCRestHttpRequestException I rethrow it unchanged. Otherwise I cancel the future so a timed-out task doesn't keep running, and wrap the exception as a new BCRestHttpRequestException. Cleanup moves into a finally block and removes the entry only if the map still holds this exact future, so a finishing call can't remove a newer same-URL request. Every access to requests, including cancelRequest, goes inside synchronized(requests). That makes the check-then-act steps atomic whatever the map type is, without needing to look at how it is declared. Tests should cover timeout, cancellation, and an unexpected exception, each surfacing as a BCRestHttpRequestException. They should also check that overlapping same-URL requests each get their own response, and that the map is empty afterwards.